Two QR creation screens produce bad output. The Wi-Fi screen will not create a code for an open network: choosing "None" still requires a password. The e-mail screen puts the subject and body into the mailto link as raw text, so characters like &, ?, %, # or a line break corrupt the link. The result screen should then show the decoded text. Both fixes should be covered by tests.

Right now `handleGenerate` in CreatWIFIActivity only builds the WIFI: string when both the SSID and the password are non-empty, even with the "None" type selected. That makes open networks impossible to encode. I'll relax the check so the password is required only when `type` is non-empty, which is probably what the None button leaves it as. The SSID stays mandatory. An open network then yields "WIFI:S:Home;T:;P:;". The WEP case with "abc" keeps producing the same string as before. CreateEMAILActivity concatenates the trimmed subject and body directly after "?subject=" and "&body=". A subject like "Q&A?" breaks the query, and "%" or "#" do the same.

I'll percent-encode each field with Uri.encode. The address part keeps its current lowercase-and-trim treatment. The reader side, EmailActivity, then needs Uri.decode on those values so scanned codes display readable text. Its field test should cover an encoded ampersand. In this test I'll check that clearing the password and pressing None generates the open-network string. I'll also check that a subject "Q&A?" and a body containing "%", a newline and "#" come out as "subject=Q%26A%3F&body=50%25%20off%0A%231".